The task-processing screen no longer builds against the rest of the project. It still uses older names in several places: the callbacks that bind each list row type, the call that refreshes the list after the problem section is expanded or collapsed or a report id is assigned, and the way the task-detail request reaches the API service. The problem card's click handler also points at a view the card's binding no longer has. The screen needs to compile and behave as before, matching how the other list screens are now written. Its submit model and loaded task detail also need to be reachable from outside the activity.

Right now `TaskProcessActivity` builds its list from `Type` definitions for work task items, operator data, audits, add items, the index title, check info, the bottom button and the problem card. It attaches per-row behaviour to each with `.h { }`. After changing `selectedItems` it refreshes the list through `mLastAdapterManager.updateItems(...)`, and that happens in two places: the index title's expand/collapse click and the report-id update. `loadTaskDetail` reaches the API through `RetrofitClient.instance.exeDetail(...)`. The other screens now use `Type<...>` with `.onBind { }`, refresh with `notifyDataChange(...)`, and call `RetrofitClient.getApiService()`. This activity is one of the last still on the old surface, so it fails to compile.

The fix here is mechanical. Every `.h` becomes `.onBind`, both refresh calls become `notifyDataChange(selectedItems)`, and the detail request goes through `getApiService()`. I'm not going to add local aliases or extension functions that keep the old names alive. That would hide the drift and leave this screen written differently from its neighbours, and I don't want two spellings of the same thing in the codebase. The empty `onBind { }` blocks stay empty, as before. They're placeholders, and I'm not changing what they do.

The problem card uses `RectifyIssueCardBinding` on `R.layout.rectif_item_issue_card`. Its handler currently hangs off `binding.ivSecond`. `MatterIssueActivity` is moving to the same binding, and `DisposeReportActivity` uses `ivExp` as the expand icon on its title rows. So the card's listener should attach to `ivExp`. I still need to confirm in the layout that `ivExp` is the expand icon on that card, and that `ivSecond` really isn't generated any more. The listener body is empty either way, so only the reference changes.

Separately, `submitModel` and `taskDetail` need to be visible outside the activity, so I'm dropping `private` from both. Something outside the activity, probably a helper or fragment that works with this screen, needs to read them. One edge case matters: `taskDetail` is `lateinit`. Any outside reader that touches it before `loadTaskDetail`'s `onNext` assigns it will throw, so callers should only use it once the detail has loaded. `submitModel` is nullable, which makes that risk explicit for it.

Other files are being moved onto the same names, including `DisposeReportActivity` and `MatterIssueActivity`. I still need to search the project for any remaining `.h {`, `updateItems`, or `RetrofitClient.instance` usages. For tests, the build succeeding is the main check. Beyond that, I want to confirm three things. Tapping the index title's `ivExp` should still add or remove `problemList` from `selectedItems` and redraw the list. Assigning a report id should update the matching item's `reportId` and refresh. The task detail should still load through the API service.